The host listener that fragments use to install or clear a back-press handler goes by a different name in nearly every caller: setBackPressHandler here, setBackHandler, setBackPressListener, setBooleanCheck and registerBooleanCheck elsewhere. The host interface now exposes one method for this, so these callers no longer compile. Every call site needs to use the single method while back behaviour on each screen stays exactly as it is.

Today onBackStackChanged first clears the handler with fragment.listener.setBackPressHandler(null). When the current transaction fragment is SendMoneyThroughIMEOrCashPickupFragment, it installs a BackPressHandler after setting the toolbar icon. When it is GenericReceiptFragment, it installs a FinishActivityBackHandler and makes gpsIcon visible. Other screens, including AdditionalInformationFragment, keep the cleared handler. The only problem is the method name. The listener interface now puts all of these registrations under showDialog, and the sibling back-stack listener, the recharge, amount and receipt fragments and the send-money fragment itself are moving to it at the same time. The name reads oddly for installing a back handler, and why it was chosen is unclear. I still follow the interface rather than add a local alias, so that every caller goes through one entry point.

The three call sites in this listener switch to showDialog with the same arguments. Passing null must still mean "clear", so the reset-first order keeps the default back behaviour for screens that install nothing. The branch order, the module lookup and the toasts are untouched. A test should check three things after a back-stack change. A plain screen ends with no handler. The send-money screen ends with a BackPressHandler. The receipt ends with a FinishActivityBackHandler and a visible gpsIcon.